The view models launch their coroutines through an accessor in androidx.lifecycle that has an unclear name, s0_2.h(this). A reader has to guess that it returns the view model's lifecycle-bound coroutine scope. In ProfileImageViewModel the like, share and refresh actions all depend on that scope. They should visibly run in the standard viewModelScope, with the same handlers, jobs and launch arguments as today. The code then reads correctly and matches every other view model that launches work this way.

In ProfileImageViewModel, onLikeClick, onShareClick and onRefreshClick each call f_2.i0 with s0_2.h(this) as the scope. Each also passes a j2.i_2 handler (8, 10 or 9), null, the job (LikeImageJob, ShareImageJob or RefreshImageJob) and the flag 2. Every call site in the project uses s0_2.h the same way, so it is probably the accessor for the view model's own scope. Jobs launched there are cancelled when the view model is cleared. The trouble is naming, not behaviour. s0_2.h says nothing about what it is, so readers cannot tell whether these jobs outlive the screen.

I will switch the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) at each of the three sites. That is the documented Java-side name for the viewModelScope extension. A local wrapper method could also give the scope a clear name, but it would add another indirection and still leave the library symbol hidden. All other arguments stay exactly as they are: the handlers, the jobs, the ProfileStateUpdater instances with their 0 and 2 tags, onRefresh, and the flag. Only the name of the scope changes.

The same replacement is needed wherever s0_2.h appears: DiscoverImageViewModel, MainViewModel, LaunchViewModelWork, PurchaseViewModel, AnimatorBottomSheetViewModel and LoginViewModel. In Kotlin callers such as ClickHandler the natural form is viewModel.viewModelScope. Afterwards I still need to search for leftover uses of s0_2. A test should check that after clearing the view model, a like, share or refresh job still in flight is cancelled. That confirms the new accessor returns the same lifecycle-bound scope.